When I type quickly in the search box of the all-search-results screen, the list sometimes ends up showing results for an earlier, shorter query instead of what I finally typed. Each keystroke starts its own lookup, and their results can come back in any order. The screen should always settle on the results for the latest text, so the list matches the search box.

Right now `onQueryTextChange` builds a fresh Observable for every text change. It runs `loadSearchResults` with `subscribeOn(Schedulers.io())` and hands each list to `showResults` on the main thread. The io scheduler is a pool, so several lookups run side by side. If an older query's lookup finishes after a newer one, its list reaches `showResults` last and overwrites the correct results. The smallest fix is to run these lookups on `Schedulers.single()`. Lookups then go one at a time, in the order the keystrokes came in, and the last list shown always belongs to the last query. I am not switching to a subject with `switchMap` or debounce. That would restructure this method, and the current contract is that every lookup's list goes to `showResults`. Two trade-offs remain. A slow lookup now delays the ones queued behind it, and intermediate results still flash by in order. `Schedulers.single()` is also shared across the process, so anything else on it would queue with these lookups; I still need to check whether other code uses it. I will update the comment to state the ordering guarantee.

While in this file, I am also changing the click handler to use the `item` local instead of calling `items.get(position)` again for the chat and user-details intents and for `clearUnread`. I need to confirm that `item` is the same element of `items` at `position`. A test should fire two queries where the first lookup is slower, and check that the list finally shown is the second query's.